In the LettersOfCreditAmendConfirmation class, each method that calls the gateway keeps the reply in a local named `resXml`. The gateway request is built as JSON, and the reply is parsed with Jackson into `RESTResponse`, so the reply is JSON and not XML. The name misleads anyone who reads or debugs these methods about what the string holds. The same name appears in other REST wrapper classes in the codebase. I want the local's name to say that it holds the JSON reply, the same way in every one of these classes. Behaviour must not change.

Every operation method in this class follows the same pattern. It builds an `ObjectNode` tree, wraps it under `FCUBS_BODY`, and serializes it into `jsonReq`. It logs "Calling Rest Client", then calls `GWRestClient.processRestReq(headerMap, jsonReq)` and stores the returned string in a local called `resXml`. A separate `ObjectMapper` with `ALLOW_UNQUOTED_CONTROL_CHARS` enabled then reads that string into `RESTResponse`. Any exception goes through `restLogger.printStackTrace`. The first method declares the local inside the try block. The others declare it as `null` before the try and assign it inside.

Nothing here treats the reply as XML. It goes straight into Jackson's JSON `readValue`. The name `resXml` is therefore wrong, and it hints at a format the code does not handle. That matters when someone looks at a failing parse and wonders whether the gateway is expected to return XML. I will rename the local to `resJson` at each declaration, each assignment and each `readValue` call. Each scope stays the same: the variable that lived in the try stays there, and the ones declared before the try with `null` stay that way.

I also considered other options. One is to collapse the repeated blocks into a shared helper. Another is to drop the separate `respMapper`, or to move the pre-try declarations inside the try, since nothing after the try seems to read them. Each of those changes structure or behaviour. The catch blocks probably do not use the variable, but I have not checked every method's tail closely enough to be sure. A pure rename carries no risk, keeps the review easy and does exactly what was asked. Any refactoring can be its own change later.

Consistency across the codebase matters more than this one file. The same `resXml` pattern appears in LettersOfCreditTransfer, LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign and LettersOfCreditAuthorizeContract. It probably appears in further wrapper classes too. I will apply the same rename in each of them, adapting to local form. Some call `new GWRestClient(restLogger)` inline, and some declare the local with no spaces around `=`. The comments about control characters and the literal-null reply in some of those files stay as they are. I will grep the project for `resXml` once the edits are done to confirm none are left.

There are some edge cases to check. `resJson` must not clash with an existing local or field in any method, or the rename would shadow it or fail to compile. A compile of the project covers a clash with a local, but not a local shadowing a field. The log messages, class names passed to the logger, and method names do not mention the variable, so the log output stays the same.

No new behaviour needs testing. The existing tests for these wrappers, if any, should pass unchanged. A useful check would feed a canned JSON reply through the mocked `GWRestClient` and assert that `RESTResponse` comes back populated. A second case would use a reply containing a raw tab inside a string value and confirm it still parses. Together they show the rename did not disturb the `readValue` path.